On the reset-password code screen, a wrong code should be refused exactly once. The next code should be sent only when the person has typed a full new code. Today the code field notifies on every edit, whether a digit or a backspace, and leaves it to the screen to work out when the code is complete. While someone deletes a wrong code and types the right one, stray requests can go out, and the "验证码错误或已过期" toast may show again. The field should report only a finished code of its configured length, once per completion, so users see one error per wrong attempt.

VerifyCodeEditText is a TextWatcher on itself. In afterTextChanged it calls mListener.onComplete with the current length and text whenever a listener is set. That happens on every keystroke, including each backspace, and its header comment says the listener should act once the code is complete. So every screen that uses it has to filter partial input itself. The test's expectation that neither the backspaces nor the digits of the right code send the wrong one again suggests that filtering is unreliable somewhere, though the exact path through the verification activity's listener still needs a look. Either way, the widget knows its vc_length, so completion belongs there, not in each caller.

I'll keep the length read from the styled attribute in a field, mLength, and use it both for the LengthFilter and as the condition in afterTextChanged: notify only when s.length() equals mLength. I'll leave the onComplete signature unchanged so callers don't move, and update the class comment to say it reports only a finished input. Because the LengthFilter caps the text, equality is the only complete state. Deleting from six digits goes to five and stays silent. Typing back up to six fires once for the new code. A paste or a programmatic set that lands on the full length still fires once.

The existing test types the code with one setText-style call, which never exercises the intermediate states. So I'll add a helper to ForgotPasswordTest that touches the field and dispatches a KeyEvent down and up per character, mapping '<' to KEYCODE_DEL, and waits for requests after each key. The wrong-code test should then press six wrong digits, six backspaces and the right code. It should also assert that exactly two toasts appear from the first key press on, the wrong-code one and the password mismatch.